The group-list screens store country and city in misleadingly named fields. The form keeps the country in a field called "sourceName" and the city in one called "sourceCountry", and group records label their category and city as "language" and "name". A comment has to explain the mismatch, and it is easy to swap values by mistake. The names should say what they hold, and behaviour should stay exactly the same.

In the Details handler I read `groupList.sourceName` and `groupList.sourceCountry` and pass them to `GroupStore.listGroupsByCountryAndCity`. The class comment warns that sourceName is really the country and sourceCountry the city. `GroupListForm`'s constructor names its first parameter `cityName`, yet `MenuCommandListener2` passes the country there. The alert builds its text from `rec.language` and `rec.name`, which are really the category and the city. The "City List" command also reads sourceName so it can reopen `GroupList` for the country. Nothing behaves wrongly today. The danger is that the names invite the next person to swap them.

I could just fix the comment or the constructor's parameter names, but the misleading field names would still leak into every caller. So I am renaming throughout. `GroupListForm` gets country and city fields and a (country, city) parameter order. `GroupList` gets a country field instead of `groupName`. `FlagRecord` gets category and city in place of language and name. `MenuCommandListener2`, `AdCatCommandListener` and this listener must follow, and any other reader of those `FlagRecord` fields still needs a look. Once the names are right, the explanatory comment can go. A test should pin down that the details alert text, the store lookup arguments (country first, then city) and the City List navigation stay the same.